BackupService and the screens that bind to it do not build cleanly. The service, the chat-backup settings screen, the restore screen and the settings test all refer to the service's binder and its two stop actions through dollar-sign type names such as BackupService$BackupServiceBinder. Ordinary source references do not resolve to those names the way callers expect. I want the binder and the stop actions to live with the service. Clients in the same process should get the service back through a normal cast, so the backup and restore screens and their tests compile and can track progress again.

Today BackupService builds its binder with new BackupService$BackupServiceBinder(this). It sets pendingStop to new BackupService$StopServiceTask(this) in the unbind path. In the scheduled-backup path it sets pendingStop to new BackupService$StopForegroundTask(this). The callers follow the same pattern. SettingChatBackupFragment, RestoreChatActivity and SettingFragmentTest import BackupService$BackupServiceBinder and cast the IBinder to it. It is unclear where these dollar-named types are meant to come from. In source, a nested type is reached with a dot, and a name spelled with a dollar sign is probably not resolved as a member of BackupService. That is why this code and its callers are stuck.

I will define the three types as static nested classes of BackupService and refer to them with dot syntax. The binder is a public static class extending android.os.Binder, so the Binder import is needed. It holds the service in a final field and returns it from getService(). The clients cast to it, so it must be public. StopServiceTask calls stopSelf(). StopForegroundTask calls stopForeground(true) and then currentTask.detachListener(). Both can stay package-private Runnables because only the service creates them. I could move them into separate top-level files, but they only exist to act on this service. Keeping them nested keeps the names the callers already use, apart from the separator.

One edge case is in StopForegroundTask. It dereferences currentTask when it runs. In the scheduled path, pendingStop is assigned just before currentTask is set to a new BackupScheduleTask. By the time the stop runs, the field is probably populated. The unbind path only ever installs StopServiceTask, which does not touch currentTask.

The callers change as well. Their imports of the dollar-named binder go away, and their casts become BackupService.BackupServiceBinder. The same screens use IUserPermissionDecorator$PermissionResultListener, GoogleAccountManager$GoogleDriveAuthListener and SettingLanguageFragment$LanguageAdapter, and those need the same dot form. Whether each of those is declared as a nested type in its own file still needs a look. A test should bind to BackupService in-process, cast the binder, and confirm getService() returns the running service so a listener can be attached.